The key store's lookup methods have grown inconsistent names (findByAaid, findByAaidAndUser, findByUser, findKeys, getKeyEntries, getKey, and others) for what are really the same kinds of query. This makes callers hard to read and easy to misuse. The lookups should follow one uniform naming scheme across the SDK, with behaviour unchanged.

Today the deregistration request builds its list of authenticators through two private helpers. findAuthenticators asks the key store for entries by AAID and appID through findByAaid. findAuthenticatorsForUser adds the username through findByAaidAndUser. Both throw a TlvException naming the AAID, appID and, where given, the username when the result is null or empty, so a built request always lists at least one authenticator. Other callers, such as the offline requests, LockStatusManager, OotpGenerator and the deregistration handler, use yet more names for similar queries. I am renaming the key store methods into a single find-based family and updating every caller, rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, which is the confusion I want to remove.

Behaviour here should not move. The arguments passed stay the same (aaid, appID and username), and so does the empty-result check with its messages. I still need to confirm that the two-argument method I switch to really filters on AAID and appID in that order. Its name mentions appID and username, so a mismatch there would quietly change which keys are found. Tests should pin down three things. A request with matching stored keys lists those authenticators. With no matches it throws the same TlvException text. The user-scoped variant returns only that user's keys.